The career data screen fails silently: when the request for the career list fails, the only trace is a debug log, so the user sees an empty list with no explanation. Also, if the user leaves the screen while that request is still running, the result can still arrive at an activity that has already closed. The screen should tell the user when loading the list fails, and it should stop caring about the request once it is destroyed.

Right now `CareerDataActivity` subscribes with an anonymous `Observer<BaseModel<List<CareerDataEntity>>>`. Its `onSubscribe` is empty, so the `Disposable` is thrown away. Its `onError` only calls `Log.d` with the throwable's message. Two things follow from this. The user gets no feedback when the career list fails to load. And nothing ever cancels the subscription, so an observer that keeps a reference to the activity can still run `onNext` or `onError` after `onDestroy`. That leaks the activity and can touch views that are gone.

I'll keep the `Disposable` from `onSubscribe` in a field. In an overridden `onDestroy`, after `super.onDestroy()`, I'll dispose it, with a null check in case destruction happens before the subscription starts. There is only one request here, so a `CompositeDisposable` would be overkill, and a single field is enough. In `onError` I'll keep the log and add a short `Toast` saying the career list failed to load. The Toast uses the activity as its context, and after disposal `onError` no longer runs, so it won't fire on a dead screen. I still need to check whether `BaseActionBarActivity` already handles any lifecycle cleanup. A test should pin down two things: a failing request shows the toast, and destroying the activity while a request is pending disposes it, so no callback reaches the adapter or the list afterwards.